On the 商家评价 screen (shops' replies to my reviews), a pull to refresh or a load-more that fails offline never ends. The spinner keeps running and a failed page is skipped. It should stop and let the user retry, the same as the other message lists, and a test should cover it.

Right now EvaluateMsgActivity only ends the refresh header and the load-more footer on the success path. A failed request leaves both running. Worse, page has already been advanced, so the next load-more would ask for the page after the one that failed. I'm adding an onRequestAfter hook to the request chain. When the request was not cancelled, it finishes the refresh. If it was a load-more still in progress (page > 1 and the adapter is loading), it steps page back and calls loadMoreFail. Cancelled requests are skipped because they come from a closing screen whose views are unbound.

For the test I reuse the existing refreshOffline helper in MySocialJobsTest and point it at the "comment_msg_list" view, like the account-message case. It pins down that an offline pull to refresh returns the header to 下拉可以刷新 and does not leave it spinning. The load-more rollback probably deserves its own check later.